The channel creation screen's view model no longer behaves like a standard Android view model, so the framework cannot manage its lifecycle or coroutine scope. It should be a proper view model again, with the same fixes made in sibling view models, so the screen builds and cleans up.

ChannelCreationViewModel extends CloseableViewModel. That class is a standalone abstract type that wraps ViewModelImpl and does not derive from androidx.lifecycle.ViewModel. So viewModelScope, which the class probably uses for its coroutine launches and titleCheckJob, is not available. The framework's provider also cannot create or clear it. The class also relies on RxSubscriptionFactory for its disposables and probably on addTo, and those imports look to be missing. I'm changing the superclass to ViewModel and adding the three imports. LocationViewModel and FlagPostViewModel get the same switch.

I'm not trying to make CloseableViewModel extend ViewModel. Its clear() is internal and it duplicates the androidx internals, so keeping it as a parallel base only spreads the problem. One edge case needs care. Any onCleared override in this class must still compile as an override of ViewModel's protected onCleared, and it should keep disposing the Rx disposables. A test should get the view model through a ViewModelProvider, clear the store, and check that pending subscriptions are disposed and the title-check job is cancelled.